The TextSelectCallback implementations, CarListCallback among them, name their parameters `i` and `s`. Those names say nothing about the index or the reply text they carry, which makes the response handling harder to read. They should be given descriptive names consistently across every callback.

In CarListCallback, `onIndexedTextSelected(int i, String s)` shows the server-busy toast and closes the loading dialog. The method only uses `activity`, so `i` and `s` are unused here. `onTextSelected(String s)` closes the dialog and parses `s` into a JSONObject to check the "s_ok" code. The single-letter names hide that `s` is the raw reply body. I am renaming them to `index` and `text`, and the one use inside `onTextSelected` changes to `new JSONObject(text)`. I will leave the local `jsonobject` alone so that this stays a pure rename.

The other callbacks need the same rename so the interface reads uniformly. That covers the options, reservation, account, plate-limit, pay-info and Chuxian list callbacks, among others. Each one has just the `JSONObject` construction to follow. Java parameter names are not part of the override signature, so callers and the interface are unaffected. Behaviour should not change, and existing tests for the code/result parsing should pass as they are. A compile check covers the rest.